The font class no longer builds against the renamed vertical-metrics API, because its per-glyph entries are now read through `advanceHeight`. Fonts that report no name of their own also need a usable PDF font name, derived from the Java font itself without spaces, so embedding keeps working.

Today `getCharWidth` and `getCharHeight` read `width` and `height` from `verticalMetrics.getMetrics(code)`. The metrics entry now exposes `advanceHeight`, so both accessors have to read that field to compile. Both keep returning 0 when `verticalMetrics` is null. Pointing the width accessor at `advanceHeight` is a guess, though. I still need to check whether the entry offers any separate horizontal value, and how the callers of `getCharWidth` use it, before I trust the result for vertical CJK text. A test should pin the value each accessor returns for a known code, and the null-metrics case.

Separately, I want a static helper that builds a PDF font name for a `java.awt.Font` that has no name of its own. It takes `getPSName()` and falls back to `getName()` when that is null, then passes the result through the existing `removeSpaces`. That keeps the "no spaces" rule in one place. It relies on `getName()` never being null, because `removeSpaces` rejects null. Tests should cover a PostScript name that contains spaces and the null-PS-name fallback.